Now that the password is no longer saved, the settings screen leaves the stored account field empty, because it only fills the login fields when both account and password are present. The account should still be pre-filled. Also, the progress dialog's message should appear the first time it opens.

On start, SettingsActivity reads "account" and "password" from preferences. It fills mUserAccount and mUserPass only when both have length greater than zero. Since the password is no longer written, password will stay the empty default, so the condition never holds and a saved account is never shown. I will relax the check to account.length > 0 alone. I keep the mUserPass.setText(password) call because it just writes the empty default and leaves the field blank. The comment needs to say this. I should check that nothing else still writes or reads the password, and that login still works when the user types it each time.

In the progress dialog helper, the first call inflates the layout and grabs mContent, but the info text is probably only applied on the path where mDialog already exists. So the first dialog shows an empty message. Setting mContent's text right after the lookup covers that case. A test should confirm that a stored account appears with an empty password field, and that the first dialog shows its message.